The charset classes built on TPlASCII and TPlTableCharset, starting with TPlGeorgianAcademy, declare their static class-method pairs (allowSerializationData and create with no argument, an int Shift or a boolean NoInit) with a class parameter narrowed to the subclass's own type. These do not line up with the same-named static methods they are meant to hide in the base classes, which gets in the way of building the charset package. Each subclass's versions should hide the base ones cleanly while creating the same objects and giving the same serialization answers as now.

Each of these charset subclasses has two layers of static methods. The create__fpcvirtualclassmethod__ overloads ignore aSelf and always construct the concrete class through the matching constructor: no argument, int Shift, or boolean NoInit. The public create overloads do not call those directly. They build a VirtualNoArgs, VirtualIntArg or VirtualBoolArg from aSelf, the method name as a string, and a Class[] of parameter types, then invoke it. allowSerializationData and its __fpcvirtualclassmethod__ twin simply forward Self to the TPlASCII, or TPlTableCharset, method of the same name.

The problem is the parameter type. It is Class<? extends TPlGeorgianAcademy> here and Class<? extends TPlGB_2312>, Class<? extends TPlGEOSTD8> and so on elsewhere. Java allows a static method to hide a base-class static method only when its signature is a subsignature of the base one: it must either match exactly or match the erasure of the base signature. A bounded wildcard that names the subclass does neither if the base probably declares its own bound. The two methods then share an erasure without either hiding the other, and the compiler reports a name clash. I still need to look at how TPlASCII and TPlTableCharset declare these to be sure, but the symptom fits, and it would explain why every generated subclass follows the same bad pattern.

I see two ways to fix it. One is to give every subclass a single shared generic form such as Class<?>. That still clashes with a bounded base parameter, because Class<?> is neither identical to the base parameter nor its erasure. The other is to declare the parameter as raw Class. Raw Class is exactly the erasure of any Class<...>, so the subclass method becomes a legal subsignature and hides the base method whatever bound the base uses. Raw Class works without editing the base classes, so I am using it for every class parameter on these static methods.

Runtime behaviour should not change. The reflective lookup in create passes new Class[] {java.lang.Class.class}, with Integer.TYPE or Boolean.TYPE added for the other two overloads. Reflection only sees erased types, and the erasure is Class both before and after, so the string name and the type arrays stay correct untouched. Forwarding the raw Self into TPlASCII.allowSerializationData should at worst produce an unchecked warning. Callers that pass TPlGeorgianAcademy.class still compile. Callers can now also pass an unrelated Class, but the create__fpcvirtualclassmethod__ bodies ignore aSelf anyway. What the delegate then resolves for such a class depends on the base's lookup, which I'd have to check.

The same edit has to go into every sibling that uses this pattern: TPlGB_2312, TPlGEOSTD8, TPlGB_18030Data and the other charset classes over TPlASCII or TPlTableCharset. Both the __fpcvirtualclassmethod__ bodies and the public dispatchers need it. If I miss even one, the clash stays. The constructors, the string names and the type arrays stay as they are.

A test should compile the whole charset package cleanly. For TPlGeorgianAcademy it should check that create(TPlGeorgianAcademy.class), create(TPlGeorgianAcademy.class, shift) and create(TPlGeorgianAcademy.class, true) each return a TPlGeorgianAcademy. That confirms the reflective lookup still finds the int and boolean overloads by primitive type. It should also check that allowSerializationData(TPlGeorgianAcademy.class) gives the same answer as TPlASCII.allowSerializationData for that class. The same checks apply to the other charset classes against TPlASCII or TPlTableCharset.